Several activities carry needless noise that lint and the IDE flag: findViewById results are cast even though the method is generic, the ActionBar display constant is reached through a fully qualified name or through an instance, and the PDF image-scaling math subtracts a literal zero. The cleanup should quiet those warnings and make the code easier to read, with no change in behaviour.

In Showimage_activity the ActionBar is already the support-library type, so writing android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM repeats what the simple name already means. The ViewPager cast on findViewById can go because the generic return type is inferred from the field. The scaler expression subtracts "- 0" after rightMargin(), which does nothing. Dropping it leaves the parentheses intact, so the division by image.getWidth() and the multiplication by 100 keep the same grouping and result. The alignment value of 5 and the comment around it stay as they are.

The same pattern shows up in Text_activity, Pdftotext, Settings_activity, Folderimage_activity, Animate_activity and Patternlock_activity. Where a file reaches the constant through getSupportActionBar().DISPLAY_SHOW_CUSTOM, it needs the android.support.v7.app.ActionBar import so the plain class name resolves. In Pdffragment, calling toString() on an element of selectedPaths is probably redundant, assuming it is a list of strings; I should check its declared type. I'm only removing noise and not touching logic such as the removal loop that skips entries. No test pins this down beyond the build compiling cleanly. At most, one check can confirm that the PDF image scale percent is unchanged for a given page size.